The editor test suite covers the tools, signatures, saving, printing and drafts, but nothing checks how a user first reaches a letter. That path runs from the template list, where names are grouped under initial-letter headers, through search by letter type, to the list of types for a name and on into the editor. A regression there would go unnoticed. A test should cover this journey end to end against a seeded database. The existing helpers for laying out lists, waiting on the looper and reading saved files have grown repetitive and should be tidied so the new test reads as plainly as the others.

The test class opens the editor and drives its tools, but every test starts inside EditorActivity. The first part of the user's job, finding a letter, has no coverage. That means TemplateActivity's grouped list, its SearchView and the hop to TemplateDetailsActivity and then EditorActivity. I want one test for that path, seeded through AppDataBase's tempDao with a few Template rows. Two rows share a name and one name starts with a different letter, so that grouping, headers and filtering can all be observed.

The difficulty is reading RecyclerView rows in Robolectric. The font test already handles it: it measures and lays out the list by hand at a fixed size and then asks findViewHolderForAdapterPosition for the row. Otherwise no view holders exist, because the paused looper probably never ran a layout pass. Copying that into a new test three more times would be noise, so I'll move it into a static row(rv, pos) helper that lays the list out at 1080 by 3000 and returns the item view. The font test then uses it too. A text(row, id) helper returns a TextView's text only when it is visible and null otherwise. That lets me assert that the txtTitle header shows "A" on the first row, is hidden on the second row of the same group, and shows "R" for the resignation name. The alternative, scrolling and idling the looper, is what the letterhead test does elsewhere. That file is also being made to lay out explicitly, which confirms that idling alone isn't dependable.

The test asserts three names in the list from four templates. Searching "resign" must match on type, giving two entries with "Resignation Acceptance Letter" first. Clicking a hit goes straight to the editor, with HTMLPATH set to that template's file. Clearing the query restores three entries. Clicking the first name must start TemplateDetailsActivity. I then build that activity from the captured intent and expect two types, with "Job Acceptance Letter" first. Clicking it must start EditorActivity, and opening that intent through the existing open helper should load HTML containing the heading and the #Signature placeholder. That last check shows the template file actually reached the editor, not just the intent.

While I'm here, the other helpers can be simplified. idle(Duration) is always called with fresh milliseconds, so idle(int ms) reads better at the call sites. media(relativePath) returns an array, yet every caller reads only index 0. The one length assertion doesn't earn a loop. A saved(folder) helper that returns the first file's bytes as ISO-8859-1 text is enough. If nothing was saved, the id is -1 and opening the stream fails, which surfaces as a test error rather than a silent pass. The print check can drop the List and PrintJob imports by chaining the call. The pro-feature snackbar lookup can search android.R.id.content and tap the action through the existing tap helper. The signature pad cast can be inlined.

Imports need adjusting to match. Activity, SearchView, TemplateActivity, TemplateDetailsActivity and Template come in, while PrintJob and List go out. Duration stays, because idle still builds one internally.

One point needs care. setQuery(…, false) must filter synchronously for the count assertion to hold without idling. I probably need to check that TemplateActivity filters in onQueryTextChange rather than on submit. The row helper re-lays out each time, which is what makes the lookups valid after the adapter changes.